Generated binding classes set static labels by calling TextViewBindingAdapter.c, an unclear name that does not describe what it does. The calls should use the adapter's descriptive setText entry point instead, so that the bindings read clearly and match the documented data binding adapter API.

In MailOrderProviderItemBindingImpl's executeBindings, a full invalidation (flag 0x2) looks up three strings by fixed key through LocaleHelper.findStringByKey: mail_order_provider, select_drugs and Yes. It passes them to androidx.databinding.adapters.TextViewBindingAdapter.c for mailOrderHeaderView, selectDrugsView and yesButton. The name c says nothing about its purpose. The same pattern runs through other bindings, such as FragmentAccountsBindingImpl, MessageItemBindingImpl and DialogMoreMenuBindingImpl. I want one consistent rename to setText at every call site, not just here. A local wrapper or alias would keep the odd name alive, so I'm not adding one.

The flag logic stays exactly as it is. The texts are applied only when 0x2 is set, a change to drugsTemplate alone (0x1) skips them, and executeBindingsOn(drugsTemplate) still runs on every pass. The setText overload taking a TextView and a CharSequence needs to exist with the same behaviour as c, so I still need to check the adapter class. A test should confirm that the three views show the looked-up strings after invalidateAll, and that a change to drugsTemplate alone leaves them untouched.